The native ad binding code in NativeAdViewHolder is hard to read and maintain. It looks up the same ad container view again and again, declares numbered duplicate locals (ivAdIcon2, ivAdIcon3, btnAdCallToAction2, unifiedNativeAdView13 and so on) that all point at the same view, and carries redundant casts and unused imports. I want this binding logic cleaned up so each view is fetched once and named plainly, with unnecessary casts and imports gone. Ad behaviour must stay the same: the same fields, visibility rules, media view, call-to-action wiring, transition and progress-bar hiding.

Right now the bind method in NativeAdViewHolder calls container.findViewById(R.id.nativeAdview) for almost every step. It looks it up to set the title, once to assign the local, again inside the setMediaView argument, again as unifiedNativeAdView2 to attach the ChildScaleListener, again as unifiedNativeAdView13 to set the call-to-action view, as unifiedNativeAdView14 for setNativeAd, inside the TransitionSet target, as the ViewGroup cast for beginDelayedTransition, and as unifiedNativeAdView15 to make it visible. The icon and call-to-action branches do the same with their children. ivAdIcon3 and btnAdCallToAction3 re-find the exact view their "2" twin just found. The values are all identical. The code only suggests otherwise and makes the reader check.

My plan is to keep the single unifiedNativeAdView local from the top of the method and reuse it for the rest of the calls that touch the ad view directly. That covers setMediaView, getMediaView, setCallToActionView, the transition target, setNativeAd, beginDelayedTransition and setVisibility. In the media view line I look up R.id.ad_media from unifiedNativeAdView itself rather than going back through the container. Since findViewById is generic, the explicit casts to UnifiedNativeAdView, MediaView, ViewGroup and ProgressBar on these direct assignments are not needed. With the MediaView and ViewGroup casts gone, those two imports go too.

The numbered locals inside the else branches become plain names: tvAdBody, ivAdIcon, btnAdCallToAction. That works because each branch is its own scope, so they do not collide with the same-named locals in the if branches. In the icon and call-to-action branches I keep one lookup and reuse that reference for setImageDrawable, setText and setCallToActionView instead of finding the view a second time. The remaining per-field lookups that still go through container.<UnifiedNativeAdView>findViewById(...) I leave alone for now. Changing them would widen the change without removing duplication, so they can be a follow-up.

The transition block is messy. It builds tr, then captures the return of addTarget into tr1 and null-checks it with an odd message string. addTarget returns the same TransitionSet, so I build one transitionSet, call addTarget on it, and pass that to beginDelayedTransition, which makes the intermediate check pointless. I also replace the magic Fade(1) with Fade(Fade.IN), which is the same mode. I want to keep the order unchanged: configure the transition, then setNativeAd, then beginDelayedTransition, then make the view visible and hide progresBar. Reordering could change what the transition animates.

Edge cases come down to whether the shared reference is ever stale or null. It is not, because the container does not swap its child during binding. The existing Intrinsics null check on the first lookup still guards it, so dropping the later duplicate checks loses nothing. getMediaView() is called right after setMediaView on the same object, so behaviour there matches too. The same rename-only cleanup also runs through the other files that change with this one, where constructor parameters, interface parameter names and locals get clearer names, with no logic changes.

A test should pin down that binding an ad with and without body, icon and call-to-action gives the same visibility states as before. It should also check that the call-to-action view registered on the ad view is the visible button, that the media view is the ad_media child, and that after binding the ad view is VISIBLE while progresBar is GONE. Running such a check against the current code first gives a baseline to compare with.